Several wallet flows have no test coverage. Nothing checks that tapping a chosen word on the phrase-confirmation screen takes it back out of the selection. Nothing checks that pressing back on the Google Drive step, after skipping biometrics, returns to the manage screen. The account list's radio button and its "more" button are unchecked. The restore screen is only tested on its happy path, not its validation messages. I want these behaviours pinned down so that a regression in any of them fails the suite instead of reaching users.

Today `wordsTappedBackInOrderCreateTheWallet` taps the whole phrase in order and goes on to create the wallet. It never un-taps a tile. `biometricSkipStoresItOffAndGoesToDrive` stops once `GDriveActivity` opens. The account-selection test clicks the second `selected_rb` and checks only the stored `isSelectedCurrentAccount` flags, not the radio button the user sees. On restore, only a valid phrase with a password is exercised. Every guard that refuses bad input is untested, so the order of those checks and their wording could change unnoticed.

For the confirm screen, I tap the first word through the existing `tap` helper. Then I find which tile in `Mnemonic_Adapter.mnemonicModel` became checked and click that row's view holder. The `selected` list should be empty and the tile unchecked again. After that the existing flow continues, so the test also shows that an undo does not spoil a later correct entry. For biometrics, I press back on the activity I already hold and follow it to `ManageActivity`. I extend the test name rather than add a near-duplicate test.

For the account list, I also check the radio button's `isChecked` state. I add a short `idleFor(100)` before the stored-flag assertion, since the store and the list probably update after the click returns rather than inside it. Clicking `more` on the first row should raise the "tester will do soon for making profile" snackbar. That is a placeholder message, but it is the current behaviour and worth holding.

The restore test drives the screen one fix at a time, clicking `id0` after each step and waiting for the expected snackbar. The sequence is: a missing phrase, a missing password, a missing confirmation, a too-short password, a mismatch, and finally "Invalid recovery phrase". After that last refusal the progress HUD must not be showing. Then I turn on the passphrase switch, which should require a username. For the taken-name case I sign a user up through `Server.post` and type that name. I idle long enough for what is probably a debounced availability lookup, and wait until `usernameStatusIV` has a drawable. Only then do I click, expecting "User name already exist, try another". Without that wait, the click could race the lookup.

These tests lean on the view model behaving predictably. It now sets its LiveData values directly, and its doc comment says answers arrive on the main thread. That comment also says a server error is shown after the screen's own message, so it stays in sight. This matters for `waitForSnackbar` finding the right text. The bar these tests set is exact: each message string and the order in which the screen reports them.